The coupon list screen has three glitches. Loading a later page of coupons overwrites the total shown in the header with whatever that page reports, so the count can drift from the real total. Deleting a coupon can remove the wrong item, or fail, if the list changed while the delete request was in flight. The floating top and favourite buttons can also get stuck hidden, so scrolling no longer brings them back. All three should behave consistently.

In the list-loading success path, a non-empty result always writes `couponList.get(0).getRowCount()` into `mTvCount`. When paging, `couponList` has the first page's items at the front, so a later page re-reads a value that is probably stale. Meanwhile the delete flow decrements that label locally via `lastCount`. I'll only set the count text when `pageNumber == 1`. This trusts the server total on a fresh load and leaves the locally adjusted number alone while appending pages.

In `deleteCoupon`, the callback removes `couponList.get(position)` and notifies `position + 1`, allowing for the header. That position is captured when the request starts. If a refresh or another delete shifts the list before the response arrives, it points at the wrong row. I'll capture the `COUPON` object up front and look it up with `indexOf` in the callback. I'm choosing this over re-reading `position`, because the object is what the server actually deleted. One edge case needs a look: if a reload replaced the list, `indexOf` returns -1 and `remove(-1)` would throw, so I should check how reloads interact with this.

In the method that hides `mImgTop` and `mImgFavor`, the `topButtonsVisible` flag isn't reset. The scroll logic probably checks that flag and assumes the buttons are still showing. I'll set it to false alongside hiding them. Tests should cover the count staying the same after page two loads, the right row disappearing after a concurrent change, and the buttons reappearing on scroll after being hidden.